Logos and images printed on the Bluetooth receipt printer always come out in the same position. The alignment set for an image in the print data is ignored. Receipts need centered or right-aligned logos like the text around them, so image printing should follow the requested alignment.

In the PrintTask image branch, the bitmap goes to PicFromPrintUtils.draw2PxPoint(bitmap) and the result is written straight to the output stream. The item's printData.align is never passed along, so whatever alignment the caller chose is lost for images. The fix is to give draw2PxPoint the alignment as a second argument. It builds the ESC/POS byte sequence, so it can emit the matching alignment command before the raster data. Writing an alignment command separately from PrintTask would also work, but keeping it inside the helper keeps image layout in one place.

The alignment values probably live in PrintUtilConstant, which this file and another printing file now import. The helper moves into the bluetooth_print utils package alongside PaoPaoDialog, so the imports need updating. I still need to check what draw2PxPoint does with an unknown or unset align, and that it resets alignment after the image so later text isn't shifted. A test should confirm the emitted bytes contain the right alignment command for left, center and right.